The test database helper can seed a region's DEFINITION entries from a shipped cache definition file, but it cannot start a server that actually saves incoming region rows to the database for a given region level. It also cannot wait for those asynchronous saves to arrive. Gateway tests for trade and issuer regions need both, so they can check what reaches region_data without racing the asynchronous writer.

Today putDefinition builds the path to a definition file inline, as "src/main/resources/props/Common/" plus the file name, and hands it to PBHelper.getCacheDefinitionProps. The new gateway tests need that same path in other places. One is the AGGTEMP system property of a server started with rv-db-server-cache.xml. Another is RVPersistenceHelper.init when a test drives RVPersistenceExecutor directly. I pull the path into one helper that returns the absolute path, and have putDefinition use it. The absolute form matters because the server runs in its own JVM, where a relative path may not resolve. I also add a factory that starts an RVTestServer with the usual jvmArgs, the db-server cache xml, AGGTEMP and REGION_TYPE, so each test names only its definition file and its level, TRADE or ISSUER.

Saves through the gateway listener are asynchronous, so an immediate query would be flaky. I add an await helper that re-runs the query every 200 ms until it returns the expected row count, giving up after 100 tries (about 20 s). It returns the last result rather than throwing, so the test's own assertEquals on the size reports any mismatch. Waiting on an exact count, not "at least", means a test also notices extra rows.